Two callbacks in PigeonUtils hand their argument to short helper methods with unclear names: the submission-result consumer passes it to RateLimiter.h, and the options configurator passes it to Sentry.e. Their effect should be stated directly, so readers can see what each callback actually does.

Today accept casts its argument to SubmissionResult and passes it to RateLimiter.h. configure passes the SentryOptions on to Sentry.e. Both helpers have names that say nothing about what they do. The comments in the class say only what the value is and that it is handed on. As I understand it, the rate limiter's consumer marks the submission as not sent, and the configuration hook turns on external configuration. I want to inline those effects: call setResult(false) on the cast SubmissionResult, and call setEnableExternalConfiguration(true) on the options. This also removes the RateLimiter import.

I'm also changing accept's parameter from Any? to Any to match how it is used. The cast already fails on null, so only the declared nullability changes. I still need to check whether this override still matches the generic HintUtils.SentryConsumer<Any?> declaration or whether that needs adjusting too. I also need to check whether RateLimiter.h and Sentry.e have other callers before anything is done with them. A test should confirm two things: that accept leaves a SubmissionResult reporting not-sent, and that configure enables external configuration on the options it receives.